The method that clears the clipboard does not leave it empty. It puts the literal word "null" there, so the next paste or read returns the text "null". Clearing should leave empty text that callers can treat as nothing copied.

Right now the clear routine gets the ClipboardManager from the app context. If it is present, it calls setPrimaryClip with ClipData.newPlainText(null, "null"). The label is a real null, but the text is the four-character string "null", likely someone confusing a null value with its spelling. A later read sees a clip and gets "null" back. A user who pastes after clearing also sees that word. The fix is to pass an empty string as the text and keep the null label. I also need to update the comment so it says a later read returns empty text and that exceptions are still printed and swallowed.

I'm not switching to clearPrimaryClip, because it needs API 28 and the existing setPrimaryClip-then-check flow would change. After the change hasPrimaryClip still returns true, so the code that follows still reads item 0. Any caller that compared the result against "null" needs a look. A test should clear the clipboard, read the text back, and expect "" rather than "null" or null.